The level builder class has a lot of leftover clutter that makes it harder to read than it should be. Fields get copied into throwaway locals before one use. Booleans are compared to true or false. The mode counter is bumped through two aliases of the same object. There are getter calls whose results are ignored, and odd expressions like a negated literal or a named zero. I'd like this cleaned up so each spot says plainly what it does. Gameplay, physics setup, joint and timer registration, lives handling and input behaviour should all stay exactly as they are.

The class has a recurring pattern where a field is pulled into a local and used once. `this.layers` goes into `layers` in `indexOfGroup`. `this.runner` goes into `runner` in `addLives`. `this.backdrop` goes into `background` in the camera update. `this.impulse` goes into `pushVec` in the explosion code. `this.jointsById`, `this.bodiesById` and `this.timersById` are each copied into a raw `Map` local just before one `put`. None of these locals is reassigned, and the fields aren't changed in between, so using the field directly gives the same result. In the backdrop case the null check and the `scrollTo` call both go through `backdrop`. For this cleanup I'm treating that as equivalent, since there's no reason to expect another thread to swap it mid-frame.

Some spots are worse than a single copy. The mode bump in the touch handling uses `currentMode` and `nextMode`, both aliases of `runner`, plus a `bumpedMode` temporary. That is just `runner.mode++`, still guarded by `runner.mode < 5`, so the ceiling logic stays put. The other branch and the life loss in the health handler do the same thing through `currentMode` and `rs1`. I'll write them all the same way so the increments and decrements read consistently.

Several lines have no effect. `ballBody.getAngularVelocity()` is called on its own right before `player.setState` reads it again. `t.getTextureRegion()` is called and discarded before `getRotation()`. Both getters are probably plain reads with no side effects, though I still need to glance at them to be sure. If they are, removing them changes nothing. `b1.setFixedRotation(!true)` becomes `false`. The `lifted` local that only holds 0 for `setGravityScale` becomes the literal. The nearby comment already says rotation starts enabled, so the intent stays documented.

Boolean comparisons get normalised. `canMove == true`, `falling == true` and `canAdvance == true` become the bare names. `contactHandler.isTouchingGround() == false` becomes a negation in the jump and air-steer checks. These are primitive booleans, judging by how they're assigned elsewhere. If any were a `Boolean` wrapper that could be null, `== true` would still unbox, so behaviour wouldn't change either way. I'll leave the conditions' structure, including the `checkpointIdx == 0 || !bonusClaimed` grouping, untouched.

The main risk is an accidental semantic change. Shadowing is one case: in `indexOfGroup` the local was named exactly like the field, so after removing it the loop binds to the field, which is what it pointed at anyway. The raw `Map` types on the locals did nothing either, since the fields are used the same way. The explosion branch must still write both `impulse.x` and `impulse.y` from `blastDir`. Joint and body registration must keep the object's `id` property as key, because `createJoint` looks bodies up by that id. Other gauge classes are being tidied in the same sweep (a `top` coordinate renamed to `bottom`, a texture local renamed). Those are independent and don't touch this class.

For testing, there's no logic to pin down beyond "same as before". The useful check is that the project compiles and a level still loads and plays. Enemies should be registered in `bodiesById` and joints in `jointsById` under their ids. Timers should land in `timersById`. Lives should cap at 5 after `addLives`, and losing a life at zero health should still floor at 0. The mode should increase by one only while below 5. A quick play-through covering a jump in mid-air, an explosion near the ball and a back press while falling would exercise the touched conditions.